The logged-on-user handler in LocalStoreSvcHandlerImpl reads and writes the stored user JSON by reaching into the session store's property-delegate machinery and a positional property table. It should go through the store's ordinary accessor, so the code stays correct if the store's internals change.

Right now the handler reads the stored user JSON through sessionStore.loggedOnUserDelegate.read(sessionStore, SessionStore.PROPERTIES[0]). It writes the new JSON with the matching write call. That ties this Java code to how SessionStore implements its property. It depends on a delegate field and on the position of one entry in PROPERTIES. The session store now exposes loggedOnUser as a plain property backed by the key-value store, so from Java it is reachable as getLoggedOnUser() and setLoggedOnUser(). I use those instead of keeping the delegate around.

The behaviour must stay the same. For the same user id nothing is cleared and the stored JSON is not rewritten. Otherwise the preference store is cleared, and the JSON is stored only when cacheDb.create() succeeds. A null stored value is passed to the JSON parser as before, so that path still needs checking. Any other callers of the delegate or PROPERTIES probably need the same switch. A test should pin down both branches and confirm that the value written is what getLoggedOnUser later returns.